Turning off "my location" updates in the status screen does not reliably stop background location updates. The code only asks Android to stop the location-update service, so the service never handles the request to remove its updates. Disabling the option should make the service itself unregister those updates.

Right now, when location updates are turned off, the code sets the intent's action to ACTION_REMOVE_LOCATION_UPDATES and then calls context.stopService on BccRegisterLocationUpdateService. A stop request never delivers the intent to the service's work handler, so the remove action is never processed. Stopping the component is the wrong operation. The service has to be started with the remove intent so it can do its own teardown. I'll send it with startForegroundService when the SDK is at least O and below 34, and with startService otherwise. I'm keeping the existing try/catch because starting a service can throw in some app states. I still need to confirm that the service handles the remove action in a way that fits being started in the foreground on those versions.

The test in BccServicesTest currently asserts that the next stopped service is the location-update service, which would no longer be true. It should instead take the next started intent aimed at BccRegisterLocationUpdateService and check its action, which is probably the value of ACTION_REMOVE_LOCATION_UPDATES. The test should still check the existing outcomes: the LanguageSettings flag is cleared, the push warning becomes visible, and address alerts are off.